The broadcaster's match-state video encoder settings pass a bare 0 as the bitrate. Someone reading the code cannot tell that this means "let the SDK pick the standard bitrate." The bitrate argument should say what it means without changing what the encoder does.

In MatchStateHandler there are two places that build a VideoEncoderConfiguration: one at 360×640 and one at 180×320. Both use FRAME_RATE_FPS_30 and ORIENTATION_MODE_FIXED_PORTRAIT, and both pass a literal 0 for bitrate. In this SDK, 0 for bitrate is the value for the standard, SDK-chosen bitrate, and VideoEncoderConfiguration.STANDARD_BITRATE names that same value. Switching to the constant makes the intent readable, and behaviour should not change provided the constant really equals 0. I want to confirm that against the SDK version we build with. If it doesn't match, this becomes a real change in bitrate and not a rename.

I'm not picking a fixed kbps figure for each resolution. That would change quality and bandwidth, and the goal here is only clarity. This follows the same cleanup as elsewhere: swapping magic numbers for named constants such as SCROLL_STATE_IDLE and REQUIRES_USER_CONFIRMATION. A test, if there is one, should check that both configurations still carry the same bitrate value as before, alongside the unchanged dimensions, frame rate and orientation.